The home screen has several crash and misbehaviour problems. The GPS-settings request shares a request code with the location permission request, so their results can be mixed up. The broadcast receiver registration does not meet the requirements of newer Android versions. The profile thumbnail stream is left open when compression throws. The pager page at index 1 is cast to whichever fragment type a caller expects, which crashes when another fragment is there. The welcome popup URL is cleared after any image load, even a stale one. The home screen should handle all of these without crashing.

Both `REQUEST_CHECK_SETTINGS_GPS` and `REQUEST_LOCATION` are set to 1. Whatever code dispatches activity and permission results by request code cannot tell them apart, so the GPS-settings resolution can be treated as the location request or the other way round. The smallest fix is to give the GPS request a distinct value such as 1001. I still need to check every handler that switches on these constants. If any handler compares against a literal 1 instead of the constant, it has to change too.

`SetupDialogReceiver` is registered for the "com.setupdate.dialog" action with the two-argument `registerReceiver`. On newer platform levels a context-registered receiver is expected to declare whether it is exported. Since this action is only used inside the app, I will pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the old call below that level. I could use a compat helper instead, but an explicit version check keeps the change local. I should confirm that the sender of this broadcast is inside the app. Otherwise the not-exported flag would stop it from ever arriving.

In the profile thumbnail upload path, a `FileOutputStream` is opened and `bitmap.compress`, `flush` and `close` run in sequence. If compress or flush throws, close never runs and the file descriptor leaks. Wrapping the compress and flush in try with close in a finally block fixes that and leaves the surrounding exception handling as it is. Try-with-resources would also work. I'm keeping the explicit finally because it leaves the existing comment and structure recognisable.

The riskiest pattern is `viewPager.getAdapter().instantiateItem(viewPager, 1)` followed by a hard cast. `getPageFeedsFragmentInstance` and `gotoProductsFeedZero` cast that page to `PageListDashBoardFragment`. `openClipsFromFeeds` and the reload branch in the redirect handling cast the same index to `ClipsNewFragment`. Both casts cannot be right at once, so depending on how the adapter is set up, one set of callers throws a ClassCastException. I will check the page with instanceof in each place. The getter returns null when the type does not match, which its callers already have to handle because it returns null when `viewPager` is null. The other call sites skip the action. I considered looking up the page by position from the adapter's own configuration. That would mean touching the adapter, which I'd rather not do here. The reload branch still clears `isReload_view` before the check, so a mismatch quietly drops that reload. That is acceptable compared with crashing.

For the welcome popup, the image load unconditionally calls `setFirstTimePopUp("")`. If a newer popup URL was stored while an older image was loading, that newer value is wiped without ever being shown. I will clear the stored value only when it still equals `Imageurl`. That comparison assumes `Imageurl` is non-null on this branch, and it probably is, since the branch only runs when there is an image to load. I still need to confirm it.

Tests should cover these points. A GPS-settings result must reach the GPS handling path, not the location path. The receiver must register without throwing on API 33 and above, and still receive the in-app broadcast. The output stream must be closed when compression throws. Each caller of page index 1 must do nothing, not crash, when the page is the other fragment type. The stored popup URL must survive when it changes before the earlier image finishes loading.